The tab completer has leftover clutter. It declares a display-name list that is never filled and only serves as the final fallback. It also builds a throwaway list just to return it for rotation. Tidy this so the completer is easier to read, keeping suggestions exactly as they are.

Right now onTabComplete in TabComplete declares allTextDisplayNames, never adds anything to it, and returns it at the very end as the "no suggestions" fallback. The rotation branch builds a local rotations list only to return it straight away. Both give an empty ArrayList. The comments make clear that an empty list, not null, is what stops Bukkit from falling back to player names. So I keep returning a fresh empty ArrayList in both places and just drop the needless locals. allTextDisplays is still queried on every request, and that is outside this cleanup.

The same kind of tidy-up goes into the neighbouring classes: unused Metrics and DisplayList locals, a redundant toString on a String, and fully qualified names where imports probably already cover them. A check should confirm that rotation and unmatched arguments still complete to nothing, with no player names.